The activity never creates a presenter for the Voyager feed, so nothing can show that feed or take users into it through the app's usual fragment navigation and back-stack handling. The Voyager feed should be set up alongside the other feature presenters when the activity starts, so that the feature is reachable and behaves like the rest of the app's panels.

The initializer's run method builds the activity's presenters one after another: the OOBE tutorial presenter, then the play mode presenter (which depends on balloonPresenter made earlier), then the property editor and document view presenters. Most of them share earthCore, fragmentNavigator and backStack, and several also take topLevelViewController, a FragmentType and a SlotIds container. The activity has no Voyager feed presenter yet, so the feature has nothing driving it.

I will give the activity a voyagerFeedPresenter field and construct a VoyagerFeedPresenterImpl right after the play mode presenter. It takes earthCore, the activity itself, fragmentNavigator and backStack. Unlike the play mode presenter, it takes no FragmentType or slot id, so the implementation probably picks its own fragment and container. That needs a check against the fragment types and slot ids elsewhere in the project. The presenter relies only on objects built before this line, so the ordering is safe. The field declaration and the implementation class are separate changes. A test should confirm that after the initializer runs, voyagerFeedPresenter is non-null and is wired to the activity's navigator and back stack.